When live indexing is suspended, a bulk load waits for it to resume. If the waiting thread is interrupted, for example during shutdown, the load should give up promptly with an IndexingException. It should keep the interrupt flag set and stop polling the engine, so a shutdown is not held up.

The test already covers a bulk load that waits while the engine reports live indexing as suspended. Once indexing resumes, the load continues and calls prepareBulkIndexing(live). I still need to check how the wait loop in bulkLoad treats InterruptedException. It probably swallows it, or keeps sleeping and polling isLiveIndexingSupported, so an interrupted thread goes on waiting. The fix is to stop at the interrupt: restore the thread's interrupt flag and throw an IndexingException, rather than retry or return quietly as if the load had worked. Throwing tells callers the load did not finish. Restoring the flag lets the surrounding shutdown logic see it.

The test suspends indexing and clears the recorded calls. It schedules an interrupt of the test thread after 250 ms and expects bulkLoad to throw IndexingException. It then checks that Thread.interrupted() is true, which also clears the flag for later tests. To show the load stopped early and did not keep polling, it asserts that fewer than 11 engine calls were recorded.